The JSON parsing helpers on the bean classes carry a misspelled "parise" prefix, and one also has "Channle" in its name. This makes them hard to find and easy to mistype. Give them correctly spelled "parse…" names, and update every caller and doc comment so the code still builds.

The bean classes expose static methods named pariseBannerJson, pariseRecommendJson, pariseCommentJson, pariseCollectJson, pariseSearchResultJson, pariseDetailJson and pariseCollectChannleJson. Each turns a server response string into a ListBean, a list, or a single bean. In this fragment, the banner callback calls BannerBean.pariseBannerJson and the recommended-video callback calls RecommendVideoBean.pariseRecommendJson. The misspelling is only in the names. The parsing logic and the static rspCode/rspMsg side effects stay the same. So I'm doing a pure rename: "parise" becomes "parse", and Channle is fixed in the same pass so that name is right too. I'm not adding deprecated aliases under the old names. Every caller is inside the app and should be found by a project-wide search.

This fragment only needs its two call sites updated, and its null and empty checks stay as they are. The other places also need updating: BestFragment, ChannelActivity, CollectVideoActivity, SearchResultFragment, CommentActivity, CollentChannelActivity and VideoDetailsActivity. The javadoc comments that mention the old names need fixing as well. There's no behaviour to test. A clean compile, plus a final search showing no "parise" left, is enough.